When the VIP member display settings load, the stamp-point switch ends up controlling the shop's sold-out flag. The sold-out behaviour then follows an unrelated setting, and the real stamp-point state is never kept. The stamp-point setting should be stored as its own value, and the sold-out flag should stay as it was.

Today, when `displaySettings.data` is present, the flow copies four values into config. `isEnableMembershipCard` goes to `setMemberFlagTwo`, `walletSettingData` to `setWalletSettingData`, and `isEnableStoredValue` to `setWalletEnabledFlag`. But `isEnableStampPoint` is passed to `ConfigManager.setSoldOutFlag`. That is simply the wrong setter. Any screen reading the sold-out flag gets the stamp-point value, and nothing records whether stamp points are on. The rest of the block stays as it is, including persisting the JSON of `displaySettings` through `BrivaNorDataSaver`.

The fix is to write `isEnableStampPoint` through `AppConfig.setStampPointEnabled` and stop touching the sold-out flag here. That needs the `AppConfig` import. I should still check where stamp-point state is read, so the readers use this value. Anything that relied on the sold-out flag changing here also needs a look. If `data` is null, nothing is written to config, as before. A test should feed settings with stamp points enabled and check two things: the stamp-point value is true, and the sold-out flag keeps its earlier value.